Robolectric tests that run against the in-process backend server have no simple way to begin as a signed-in user. Screens that need an account can't be exercised unless each test redoes the login flow on its own. Tests need a one-call way to start with a real backend account that is logged in exactly as the app's login screen would do it. Each test must also begin signed out, whatever earlier tests did.

The abstract JobHost test base currently starts and stops a BackendServer around each test and offers waitUntil, which runs the main looper until a condition holds, since network answers arrive on other threads. It has nothing for signing in. I'll add a protected helper. It looks up the user by name in backend.users and creates it with the given password if it is missing. Then it calls CommonServiceApi.userService.login, waits with waitUntil for the AuthResponse, and hands that to AppGlobals.onLoginSuccess. Setting AppGlobals.currentUser directly would be shorter, but it would skip whatever the app does on a successful login. Going through the real service and the app's own handler keeps the test path the same as the login screen's. The helper returns the backend's Users.User so tests can check server-side state.

If the login fails, the listener leaves the answer null, so waitUntil never sees it set. That probably ends in a timeout or assertion failure inside waitUntil rather than a clear error, and it still needs a look. AppGlobals is static, so a login would leak into later tests. HostApplication.onCreate should therefore reset AppGlobals.currentUser to null, the way a fresh process would. A test should pin down two things: after the helper runs, the app sees that user as current, and a following test starts with no signed-in user.